The praise state on the date screens is stored under misleading field names. DateCommentActivity calls it `commentSubmitted`, DateInfoActivity calls it `pending`, and the click handler names its IDs `boy` and `girl`. Give them names that say what they hold, so the praise-toggle logic is easy to follow.

CommentPraiseToggleCallback reads `activity.commentSubmitted` to pick the direction. If it is true, the call removed a praise and `targetUser.zan_count` drops. Otherwise the count rises. The callback then updates the text, flips the flag and swaps the icon. CommentPraiseStatusCallback fills that flag from `response.is_zaned`. So it holds "already praised", not whether a comment was submitted. DateInfoActivity has the same pattern under `pending`. I'm renaming both fields to `praised`.

This is a rename only. The order stays the same: the count and text are updated from the old value, and only then is the flag flipped. Every place that reads or writes the field has to move together. That covers both toggle callbacks, both status callbacks, the two activity fields and their comments. It probably also covers any other code that touches these fields, which still needs a look. While I'm in these files, I'll rename the parameters in `loadPraiseStatus`/`sendPraise` and in PraiseClickListener to target and current user. The argument order at the `UserApi` calls stays the same. A test should pin down that one toggle moves `zan_count` by one in the right direction and leaves the icon matching the new state.